In the HUD settings screen, when two HUD elements overlap in the preview, clicking the shared area grabs the element later in the HUD item order instead of the earlier one. Clicking an overlap should select and drag the earlier item, so users can pick the element they expect.

In mouseClicked, when the click lands inside the preview, the code loops over NorneViaClientSettings.HudItem.values() from the last index down to 0. For each item it computes itemRect and takes the first rectangle containing the cursor. It sets selected and dragging and records the drag offset. With overlapping rectangles, the item with the highest index therefore always wins. The element the user means, the one earlier in the order, can't be grabbed where they overlap.

The fix is to walk the array forward, from index 0 up to items.length, so the earliest matching item wins. The match body stays as it is. This probably fits how overlapping items look in the preview, but I still need to check the render loop to be sure the chosen item matches what appears on top. Items that don't overlap behave the same either way. A test should place two overlapping items, click in the shared area, and assert that selected and dragging are the earlier HudItem, with a drag offset taken from that item's rect.